The Report An Issue screen is written against unclear single-letter names (a base class called k, methods Y, Z, a, c, j, k) instead of the standard AndroidX Fragment API. It no longer lines up with the rest of the app, which now uses the regular framework names. The account callback interface and the application's version field have also been renamed elsewhere. The screen should compile again and keep its current behaviour: title and up button, the list, menu clearing, the storage-permission flow and the e-mail report with device and version details.

Today ReportIssueFragment extends androidx.fragment.app.k and overrides methods named Y, Z, a and c. It calls j() to get the hosting activity, i(true) to opt into the options menu, a(...) both to start an activity and to request permissions, and k(String) for the rationale check. Permission checks go through androidx.core.content.a_2.a. What these names mean is unclear from the file. Other parts of the app, MoreFragment for one, and the new report fragments, now use the real framework names. This class still refers to the old ones, so it will not build against them, and its overrides may not be hooked up as lifecycle methods at all.

I plan to map each override by what its body does rather than by its letter. The one that sets the up button and the title "Report An Issue" becomes onResume. The one that calls populateList becomes onStart. The overload with Menu and MenuInflater that clears the menu becomes onCreateOptionsMenu. c(Bundle), which sets the menu flag and caches the activity, becomes onCreate. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, and the int/String[]/int[] overload becomes onRequestPermissionsResult. The two k() casts become getSupportActionBar(), with setDisplayHomeAsUpEnabled(true) and setTitle. The appcompat cast becomes AppCompatActivity.

The overloaded a() is the risky part, because one name covers several jobs. a(Intent) has to become startActivity. a(String[], int) has to become requestPermissions with request code 10 kept, so the switch in onRequestPermissionsResult still matches. Both permission checks move to ContextCompat.checkSelfPermission. The comparisons against PackageManager.PERMISSION_GRANTED and the Build.VERSION.SDK_INT >= 23 guard stay exactly as they are. The rationale check becomes shouldShowRequestPermissionRationale. Every remaining j() becomes getActivity(), including the FileProvider call, the package-name authority and the toasts.

Two renames outside this file also reach it. AccountCallback now lives in app.net instead of app.network, and its callback is now onValue rather than onRemoteResult. The body is empty here, so only the import and the signature change. MySymptomsApplication.versionName is now appVersion. Both the attachment e-mail and the plain e-mail build their "App: v..." line from it, so I have to update both places or one path won't compile. I could add shims that keep the old names working, but that would leave two vocabularies in the codebase. Renaming the call sites matches what the neighbouring fragments already do.

I mean to keep behaviour the same. The list is still rebuilt in onStart, even though the comment talks about resume. The menu is still cleared. The activity is still cached in onCreate. The chooser title, the toast messages and the e-mail body text stay word for word. I should still check the other implemented interfaces (EventCallbacks, ItemPickListener, the picker listeners) against the project, in case their method names changed too. I should also check that RowAdapter2's constructor still takes the activity as its first argument.

For testing, I want the title and up button to appear on resume and the list to fill on start. The menu should be empty. The permission request should use code 10 and be handled by the result callback. On API 23 and above with permission already granted, the report should go straight to sending with the attachment. The e-mail text should still include the version string. If no mail client is installed, the toast should appear instead of a crash.